In the mission edit screen, clicking "+ Add Item" rebuilds the widgets and wipes whatever the admin has already typed into the ID, name, description, target and count fields. Typed text should survive the rebuild, so that an admin can add items at any point without re-entering everything.

MissionEditScreen's init method clears every widget and creates the text fields again. Because "+ Add Item" triggers that rebuild, the fresh idField, nameField, descField, targetField and countField start empty, or are refilled from the mission data on the first load, and anything typed before is lost. The GUI test in MissionsTest only passes today because it clicks + Add Item before typing the ID and name. I plan to read the five field values before the widgets are cleared, but only when idField already exists, so the first init is left alone. After the rebuild I write those values back. Doing this near the end of init, just before initialLoad is set to false, means the saved text wins over whatever the setup code put in the fields. It probably also matters for other rebuilds, such as a resize.

The test should click + Add Item after typing "gui_made" and "Made". It then checks that the mission is still created with the id gui_made and the name "Made". Item rows probably need the same care and should be checked separately.